When the call conversation screen is opened for an order whose call is already in progress, it still shows the "waiting to be called" state instead of the active call. It should show the in-call state straight away. The call duration counter also formats elapsed time as a calendar date, so on devices in time zones with non-whole-hour offsets the minutes can come out wrong. It should show true elapsed minutes and seconds.

Right now the fragment registers with EventBus and then always calls onWaitingBeenCalled, whatever state the order is in. The arguments already carry mOrderStatus next to mDoctorId and mQuestionId. So I can check it there: if it equals Status.CALL_ING, I call change2CallingStatus, and otherwise I keep the waiting path. I guard the check against null arguments so a missing bundle falls back to waiting rather than failing at that spot. The reads of mDoctorId and mQuestionId just after it still call getArguments() unguarded, so that wants a separate look.

The status handler switches on the incoming status but never records it. The fragment's mOrderStatus field therefore stays at whatever it started as. I set mOrderStatus = status after the switch, so later logic can see the current state. What else reads that field probably needs a quick check.

For the timer, onTime receives a duration in milliseconds. Wrapping it in new Date and formatting with "mm:ss" treats it as a point in time. The minutes then depend on the device time zone's offset, which shifts the display in zones with half-hour offsets. Plain arithmetic is zone-independent: minutes are space / 60000 % 60 and seconds are space / 1000 % 60, each zero-padded to two digits. That keeps the same hour-wrapping the old pattern had. Once it's in, the DateFormatUtil and Date imports can go.

A test should cover a few things. Opening with CALL_ING in the arguments should show the calling UI. Any other status, or no arguments, should show waiting. A value like 125000 ms should render "02:05" regardless of the default time zone.